The dig object stores the direction it was built for in a public field named just `a`. In the joystick code the checks `eatingBlock.a != 1`, `!= 2` and `!= 3` read as noise, and the comment has to explain that `a` is a direction. I want the field to say what it holds, so both the dig logic and its callers read clearly.

Today `EatingBlock` takes a direction in its constructor and copies it into `public int a`. The class then branches on `a` to pick the particle offset and the cell to clear: 1 or 4 move y+1, 2 moves left, 3 moves right. `JoyStick` reaches into the same field to decide whether to rebuild the block: if the current block's `a` differs from the direction just chosen, it constructs a new `EatingBlock`. Otherwise it keeps calling `update()` on the same block. Nothing is broken. The problem is only that the one-letter name hides the meaning.

I'm renaming the field to `direction`, matching the constructor parameter, and updating the class doc and every internal use. In `JoyStick` I'm changing the three comparisons and rewording the comment so it no longer refers to "field a". The field stays public and stays an int, so callers need no wider changes. Because the field and the parameter now share a name, the constructor must assign through `this.direction`. Behaviour is unchanged: the same rebuild conditions and the same movement branches apply. I still need to search the project for any other reader of `.a`. A compile check plus a quick dig in each direction should confirm nothing shifted.